The tab indicator width field in GuangChangActivity has a misspelled, position-encoded name, scrrenWidth1_3. It is hard to read, and it doesn't match sibling screens, where the same concept is spelled screenWidth1_3. Please give it a clear name that says what the value is for. Tab layout and indicator sliding must stay exactly as they are. This fits a broader naming cleanup across the tabbed activities.

GuangChangActivity divides the display width from getMetrics by three. It stores the result in scrrenWidth1_3 and uses it twice. Once is in setup, where it is the indicator image's LayoutParams width. Once is in onPageScrolled, where it is the multiplier for (position + positionOffset) that gives the line's leftMargin. The name has a typo, and it describes how the number is computed rather than what it means. It is the width of one tab. FindActivitiesPeopleZoneActivity has the same pattern under a differently spelled name, so I'm renaming both to tabWidth, giving a single consistent term.

This is a pure rename. The field is private and has only three references, all in this class, so nothing outside it should need to change. I'm deliberately not touching the computation. It still hardcodes a divisor of 3, though the fragment list could drive it. Changing that would alter behaviour and belongs in a separate change. The integer division and the int cast on the margin stay as they are. No new test is really warranted. A quick manual check that the indicator is still one third wide and still tracks swipes between pages is enough.